A -14 status code from the view model should trigger the same re-authentication check whether the word-detail tab fragment or its observer receives it. Today each path does it differently. Tab titles built from the type list should also run inside the coroutine the observer starts, so that work ends with the view and stays predictable.

Today, when the position live data emits -14, the fragment launches a coroutine and builds an `AuthCheckCoroutine` from the fragment. `WordDetailObserver` handles the same code by calling `target.reAuth()` inside `target.launch`. That gives two entry points for one behaviour, and neither gets the launched scope. The type-list observer likewise builds `TypeListLoader(word, fragment)` on `Dispatchers.Main`, probably doing its work as a side effect of construction, with no link to the coroutine around it. I will replace both auth paths with one `checkAuth` extension that takes the caller's `CoroutineScope`, so cancelling that scope also cancels the check.

For the titles, a callable `TabTitleUpdater` invoked with the scope fills `DetailPagerAdapter`'s `titles` and `indices`. Keeping this in an object rather than a fragment method keeps the pager logic beside the adapter. The adapter's `getItemCount` is `indices.size`, so an empty type list has to leave an empty pager. Tests should check that a -14 reaching either path triggers the same auth check, and that a type-list emission updates titles, indices and item count together.